When saving a privilege with several operations checked, if one of the checked operation ids cannot be looked up, the privilege ends up with only the operations checked before it, or none at all. A failed save should leave the stored operations as they were.

In the edit action, after copying the description, the code calls priv.removeAllOperations() and then loops over privForm.getRowsCheck(), adding om.lookupOperation(id) for each id. If a lookup fails partway, the loop stops after the clear. The privilege is left holding only the operations checked before the bad id, and the old set is already gone. The existing comment even admits this. I probably can't wrap the whole thing in a transaction from here, and rebuilding a saved copy on failure is more code than this needs. So I'll resolve every checked id with om.lookupOperation before clearing. Any failure then happens while the privilege is still untouched.

The second loop still calls lookupOperation again, which is a double lookup but keeps the change small. I'm assuming lookups don't change state. An empty getRowsCheck() still clears all operations, as before. Tests should check two things. A bad id in the middle leaves the original operations intact. A fully valid selection still replaces the set exactly.